Per-vertex normals and blend modes on primitives misbehave. A primitive created with the per-vertex normal flag (0x300) gets only one normal per face, because it also matches the per-face (0x200) test. Setting a blend mode after 0x80 keeps the 0x80 bit, so blends stack instead of replacing each other. Both BsPrimitive and GalSDKPrimitive should size normals correctly and let each blend mode replace the last.

In GalSDKPrimitive the constructor checks (param & 0x200) == 0x200 first. Since 0x300 contains 0x200, that check passes for per-vertex requests too, so a triangle primitive ends up with num * 3 normal ints instead of num * 9, and the 0x300 branch never runs. I'll compare the masked value instead, (param & 0x300) == 0x200, which keeps the existing branch order. setBlendMode clears only ~0x60 before setting the new bit, so a previous 0x80 survives. Clearing 0xE0 fixes that, and the doc comment needs to say so. BsPrimitive probably has the same two faults and needs the same fixes, which I still have to check.

While I'm in the quad path, the comments call the stored corners LT, RT, LB, RB. The indices actually treat the third corner (ints 6–7) as RB and the fourth (ints 9–10) as LB. I'll relabel the comments, and the note about repeated texture corners, to LT, RT, RB, LB. The test comment in BsPrimitiveTest needs the same correction.

The new test should build a two-triangle primitive with 0x200 and with 0x300 in both classes and expect 6 and 18 normal ints. It should also set 0x80 and then 0x20 on a type-3 BsPrimitive and expect the attribute to be exactly 3 | 0x20, so the type bits stay untouched and only the new blend bit is set.